The callbacks on the saved-address list have vague names. One handles tapping a row and the other opens the per-address menu, but the names do not say which is which. Rename them so each names the action that triggers it: tapping the item, or tapping its "more" control. This keeps the adapter easier to read and use correctly.

SelectLocationActivity builds a SavedAddressAdapter and passes two named lambdas. The first, onClick, writes the chosen address into the app_prefs shared preferences, finishes the activity and suppresses the transition animation. The second, onMenu, receives the item and an anchor view, looks up the matching address by id and calls showAddressMenu with that anchor. The names onClick and onMenu blur together. onClick could mean any click on the row, and onMenu names the result rather than what the user tapped. I am renaming the adapter's constructor parameters to onItemClick and onMoreClick, so each callback is named after the user action that fires it.

Because the call site uses named arguments, the adapter's constructor and the places that invoke these callbacks have to change at the same time, or the build fails. Any other place that constructs SavedAddressAdapter with the old names probably needs updating too, and I still need to check for those. The lambda bodies stay exactly as they are. This is purely a rename, so the existing behaviour is the check: a tap on a row still saves and returns the address, and the more control still opens the menu anchored to that control.